The app-rating prompt in the main activity is set up through a class and methods with meaningless one-letter names, so nobody can tell what each call configures. It should read as clear, self-describing configuration while keeping today's behaviour: the custom dialog, no day delay, and the configured launch count.

Right now the code builds an AlertDialog builder with a neutral button, then passes it to `new com.a.a.a(this)` and chains `a(builder)`, `b(0L)`, `a(Integer.parseInt(getString(R.string.launchesToFirstAppRate)))` and a final `a()`. Because `a` is overloaded and the names say nothing, it is unclear which call sets the dialog, which sets the day threshold, which sets the launch threshold and which starts the check. I'll use the rating library's own `AppRate` class with `setCustomDialog`, `setMinDaysUntilPrompt(0L)`, `setMinLaunchesUntilPrompt` and `init()`. Each call keeps the same argument in the same order, so behaviour should not change. This is better than adding comments beside the cryptic calls.

The build probably needs the library as a dependency so that `com.tjeannin.apprate.AppRate` resolves. Whether the old `com.a.a` classes can then be deleted still needs a look. `parseInt` still throws if the string resource is not numeric, the same as before. A test should check that the custom dialog appears only after the configured number of launches, with no minimum day wait.